On the main menu, clicking the notice bar at the top centre replaces it with the page's notice, but there is no way back. Once the notice is open it stays on screen, and the bar never comes back. Clicking the notice itself should hide it and bring the bar back, so players can dismiss the notice and return to the normal menu layout.

Right now the top-centre area is a LabelledIconButton bar and an OverlayActor notice, both handed to a MenuPanel. The MenuPanel's ToggleVisibilityListener handles the bar-to-notice direction. Nothing is attached to the notice, so a click on it does nothing. ToggleVisibilityListener2 already has the reverse shape: it makes one actor visible and the other invisible. But it is bound to a MenuPanel's label and icon, not to this page's bar and notice. I will point it at MainMenuScreen instead. The screen gets two fields, firstView for the bar and secondView for the notice. These are assigned right after the MenuPanel is built, and the listener is added to the notice. That keeps the wiring in the one place that creates both actors. Any other construction of ToggleVisibilityListener2 with a MenuPanel will no longer compile and needs a look.

The fields must be set before any click can arrive, which holds because they are assigned during page setup. One edge case is the notice's link button (IconButton). If it is a child of the notice, its click probably bubbles up and also dismisses the notice. That needs checking. A test should pin down three things: clicking the bar shows the notice, clicking the notice shows the bar and hides the notice, and repeated toggling keeps working.